The followed-users list view has methods whose names don't match what they do. initErrorView stops the refresh and load-more indicators, initViews clears the adapter, and setLoading toggles load-more. These names mislead anyone reading the list-loading callback code. The methods should be renamed to describe their behavior, with no change in what they do.

In RelationListCallback.onResult, the first call is to p.view.initErrorView(), but that method only finishes refresh and load-more on the list. On an empty later page it calls setLoading(false), which really disables load-more. On the first page it calls initViews(), which just clears the adapter. Other helpers on FollowedView have the same problem: initProgressView notifies the adapter, and initEmptyView reloads the first page through the presenter. I'm renaming these in place rather than adding aliases. The view already has thin wrappers like hideLoading and clearUsers, and keeping both names would leave the confusion in the code.

This is a pure rename, so every caller has to move with it. That covers this callback, FollowedPresenter.reloadFirstPage, RefreshTask, FollowCallback, RemarkUpdateCallback, RelationView, and the wrappers inside FollowedView. Behavior stays the same. A test should check that an empty non-first page still disables load-more, and that page 1 clears the list before adding users.